When fetching precious metal prices fails partway through, for example because the page layout changed or the connection dropped mid-parse, the screen shows whatever rows were parsed before the failure instead of the error. The user should see the error, not a partial price list.

Right now doInBackground assigns a fresh ArrayList to metalPrices at the start of each fetch. It then pulls the page with Jsoup, walks the spot-price table rows, and appends entries. The catch block only prints the stack trace, so if an exception is thrown after some rows are added, those rows stay in metalPrices. The display logic treats only an empty list as an error. Partial data therefore shows up as if it were a complete result, and the existing comment even describes that behaviour.

The fix is to clear metalPrices in the catch block, so any exception leaves the list empty and the existing empty-list error path takes over. The list is always created before anything that can throw, so clear() is safe to call there. I also rewrite the comment to match. I prefer this over building into a local list and assigning it only on success, because it keeps the change minimal. A test should force a parse failure after at least one row and check that the error shows instead of prices.